When external storage is unavailable, the log producer's persistent cache file path is built from a null external files directory. The path becomes something like "null/e_cache.dat", so cached logs are lost or fail to persist. The cache should fall back to the app's internal files directory.

Right now the producer config builds the persistent file path by concatenating context.getExternalFilesDir(null), File.separator, pFileName and ".dat". getExternalFilesDir can return null when shared storage is not mounted or not available. In that case string concatenation quietly turns it into the literal "null", and the persistent cache points at a bogus relative path. Persistence is switched on with STATE_ON, so this matters: the producer probably cannot write its cache, and buffered logs are lost across restarts.

I keep the external directory as the first choice, so existing installs still find their cache file where it already is. Only when external is null do I use context.getFilesDir(), which is reliably available. I write it as an inline conditional rather than restructuring the method, and I update the comment to describe the fallback. Calling getExternalFilesDir twice is slightly redundant, but it is harmless. A test should stub getExternalFilesDir to return null and assert that the path is under getFilesDir and ends with pFileName plus ".dat". It should also check that the external path is still used when it is present.